ObjectGroup mishandles three cases. Building it from an array somewhat larger than the default capacity does not keep every value. A group created with zero or one slot cannot take more values. Cutting entries off the front leaves the live count too high. Every value should be kept, and the count should stay correct.

The array constructor allocates bigNums.length slots only when the input is more than twice DEFAULT_CAPACITY. An input between DEFAULT_CAPACITY and twice that gets a DEFAULT_CAPACITY array, which is too small to hold it. The threshold should simply be DEFAULT_CAPACITY. The growth step computes oldcapacity * 3 / 2. With integer division that maps 0 to 0 and 1 to 1, so size stays at or past the capacity and the next write probably fails. Adding one to the result fixes those small sizes and barely changes large ones. The comment example then becomes 512 to 769. I prefer this over a minimum-capacity clamp because it is one expression and it still grows by half.

In the partial branch of removeFirst, the first number slots are shifted away, but count is never reduced. Holes are marked -1, so I count only the non -1 entries among those slots and subtract them before the arraycopy. The full-removal branch already goes through clear(). A test should build 600 values and check size. It should add two values to a zero-capacity group. It should also remove a middle value, then cut three from the front and check that size and count are both 2 and that values[0] is 4.